MacBinary handling is split across several helper classes. One extractor is called ZeroGMacBinaryExtractor, and MacBinaryInputStream relies on a separate MacBinaryUtil for header number parsing. This makes the code hard to follow. The goal is one consolidated MacBinary extractor, used by the installer's MakeExecutable step and by the MacBinary stream, with unpacking behaviour unchanged.

Right now MakeExecutable imports ZeroGMacBinaryExtractor and calls its extractStream with the zipped resource stream and getDestinationPath(). Meanwhile MacBinaryInputStream gets big-endian header fields through MacBinaryUtil.readNumber: the resource fork length at offset 87 and the data fork length at offset 83, each 4 bytes. It reads the version byte at offset 123 through MacBinaryUtil.toUnsignedShort. So the knowledge of the MacBinary format lives in several places. I'm folding it into a single MacBinaryExtractor that exposes extractStream, readBigEndian and toUnsignedShort. I'm not keeping thin forwarding wrappers under the old names, because they would keep the split alive.

In this file the only changes are the import and the extractStream call site. The arguments and the surrounding status logging and stream close stay as they are. Other call sites of the old classes, and the old classes themselves, still need a look so nothing is left dangling. A test should pin down that readBigEndian decodes 4-byte fields the same way readNumber did. It should also check that a version byte above 129 is still rejected and that extraction output is unchanged.